The JSON fetch path takes its request body as an opaque y4.g_2 type. Kotlin callers that build an okhttp3 RequestBody cannot pass it in directly. The fetch job and the request builder should take a standard okhttp3 RequestBody so that ordinary OkHttp bodies can be sent.

Today FetchJsonJob stores its body as y4.g_2. The constructor takes that type, and the n() method copies it into each fresh job it creates. JalralorApi.buildRequest and fetchJson take the same type for the body. It is unclear what y4.g_2 is. A Kotlin caller holding an okhttp3.RequestBody has no clean way to hand it over, and that blocks a suspend-style wrapper that takes a RequestBody? parameter.

I'm changing the field, the constructor parameter and the local in n() to okhttp3.RequestBody, so the body type matches what JalralorApi.buildRequest and fetchJson will accept. Casting at the call sites would be the other option, but it would hide a type mismatch.

The body may be null, for example on GET requests. The job only carries the value through and never dereferences it, so null should still flow through untouched. This still needs a check inside buildRequest.

Any other places that construct FetchJsonJob or call buildRequest with the old type probably need the same update. A test should confirm that a RequestBody reaches the built request unchanged, and that a null body is still accepted.